The XML formatter casts a character literal to char before appending it to the output buffer, in several places. The cast is redundant noise that static analysis flags. It should go, and the formatted output should stay exactly the same.

In three places the formatter writes an opening angle bracket with modXmlFile.append((char)'<'). The literal '<' is already a char, so the cast does nothing. It only clutters the code and draws warnings about unnecessary casts. In each place I'll drop the cast and call append('<') directly. Overload resolution still picks the char variant, so the same character is emitted.

I'm leaving the neighbouring append((char)tt) calls alone. There tt is probably the int token type from the tokenizer, and the cast is what makes the character print instead of a number. Removing it would change the output. This is a pure cleanup, so a test only needs to confirm that formatting a sample document with nested elements produces the same text as before, including indentation and the bracket placement around start and end tags.